The banner ad code uses misleading names. Showing a banner goes through something called checkPlacement. Hiding it goes through onAdClicked, which reads as a click handler and needs a comment to explain it. The names should say what each call does: show the banner at a position, or hide it. Otherwise callers misread the behaviour.

Today BannerAd.showAd passes its location to BannerAdManager.checkPlacement. That call only forwards to provider.showBanner when a provider exists, and it always returns false. BannerAd.hideBannerAd calls BannerAdManager.onAdClicked, which only calls provider.destroyBanner. Nothing in the lines shown treats that path as a click, so I have to keep a comment there to stop readers from assuming one. The fix is to rename the manager methods to showBanner and hideBanner and have BannerAd call those. Once the names are accurate, the apologetic comment in hideBannerAd can go. I also update the showAd comment to name showBanner and keep its note that no network gate applies.

Renaming is better than wrapping the old names, because then the wrong names go away entirely. This touches other code too. In BannerAdapter, destroyBanner becomes hideBanner, which still calls the manager's hide, and its containerId parameter becomes position. The interval checker's markShown and lastShownTime become markLoadTime and lastLoadTime, since they are recorded at load time. Any remaining callers of the old names still need checking.

The behaviour should not change, including the always-false return and the null-provider guard. A test should check two things. First, showAd forwards its location to provider.showBanner. Second, hideBannerAd ends up calling the provider's hideBanner, and both calls do nothing when no provider is set.